On the playback screen, pressing confirm for a custom time range that gets refused, for example because no end time has been chosen, wipes the listed recordings. The user can then no longer play any of them. A refused range should leave the shown list untouched and playable.

In the btn_confirm branch, the first thing the handler does is set isLoadingChange, clear list, and increment waitload. Only after that does it check the fields. The start time is always filled by initWheel, but the end time stays empty until the end field is tapped or a wheel is scrolled while it is selected. So a user who taps confirm too early gets the missing-end-time toast, and the early return leaves the list already emptied. Other refusals, such as the one that shows search_error3, end the same way. I'll move those three statements below the last validation, just before the LoadingFragment is created, so they only run once the range is accepted.

The other option, undoing the changes before each return, would repeat code at every exit, and any exit added later could miss it. A test should load two recordings, pick custom, confirm with no end time, check the toast text, then click the second row and check that rec2.av is what gets played.